This binding class wires the theme colors and the action's URL and language into its views, but its LiveData sources are registered through the general observable path instead of the LiveData-aware one. So changes to those LiveData values probably never reach the views, or the code does not build. Its calls to the background, color-conversion, orientation and text-setting helpers also go through classes that the rest of the bindings no longer use. I want the views to follow theme and text changes at runtime, and every binding to call the same shared helpers, so the project builds and behaves consistently.

In `executeBindings`, each dirty-flag branch fetches a LiveData and registers it in a slot. `actions.getUrl()` goes in slot 1 and `getLanguage()` in slot 2 under mask 0x124. `themeViewModel`'s ripple color goes in slot 0 under 0x181, button color in slot 3 under 0x188, and accent text color in slot 4 under 0x190. Each branch then reads `getValue()`. All of these use `updateRegistration`. Further down, the accent color is applied to `constraintLayout` through `IconBindingAdapters.setBackground`, `BindingConverters.toColorDrawable` and two `CheckableBindingAdapters` orientation calls, and the language text goes through `ButtonBindingAdapters.setTextIfChanged`.

The root problem is that `updateRegistration` is meant for data binding's own observable types. LiveData is not one of them. For LiveData, `ViewDataBinding` has `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. With the generic call, a LiveData either fails to resolve against any overload or never triggers the slot's change callback. In both cases the theme colors and language would not refresh. The helper references look like the same kind of drift. The sibling bindings are moving `BindingConverters.toColorStateList` to `ColorUtils2.toColorStateList`, so this file should point at the same shared homes: `ViewAdapter`, `ColorUtils2`, `ViewExtensionsKt` and `TextViewHelper`.

I could wrap each LiveData in an observable field, or keep local adapter shims under the old class names. Both would add indirection that every other binding is dropping. Switching to the LiveData-specific registration keeps the slot numbers, dirty masks and `onChangeObservable` routing as they are. Only the registration mechanism changes, so it is the smallest fix that matches the other files.

A few edge cases matter. Null is still passed when `actions` or `themeViewModel` is absent, and registering null in a slot should just drop the old observer, as the comment on slot 1 expects. The boxed `themeAccentTextColor` can be null and still goes to `toColorDrawable`. The unboxed `themeAccentTextColorI` falls back to 0 and drives both orientation calls. I need to check that the new helpers have matching signatures and treat null the same way the old ones did. LiveData observation also needs a lifecycle owner on the binding. I need to confirm callers set one, otherwise the new registration will stay silent.

The same substitutions are needed in the other bindings: `ScrollViewBinding`, `DetourOptionsBinding`, `RouteStatsBinding` and any others still calling `updateRegistration` with LiveData or the old helper classes. A test should inflate this binding with a lifecycle owner and a theme view model. It should post new values to the accent, button and ripple LiveData and to the language LiveData. Then it should check that the background, text color and button text update, and that a null view model leaves the default values without crashing.